Every Home test class has to remember to reset the app's default EventBus before each test. Without that reset, screens left over from earlier tests take the new test's events. The reset should happen on its own for every test, the way a new process starts clean. It matters for FileProvider's cached shared folders as well, since each test has its own storage.

Today HomeCardsTest, like HomeTabTest, HomeShellTest and RosterLoginTest, has a @Before that calls HomeHost.freshEventBus(). That method nulls EventBus's static defaultInstance through reflection. Robolectric never stops the activities of earlier tests, so they stay subscribed to the static bus. This is per-class boilerplate, and any new test class that forgets it picks up stray subscribers. FileProvider's static root cache has the same problem, because each test gets its own storage folders.

TestNAGApp.onCreate already runs at the start of every test and re-enables ButterKnife taps there. That makes it the right place to reset the bus and clear the FileProvider cache. I'll move the reflection into AppHost behind one shared static-field setter and drop HomeHost.freshEventBus(). Then this class loses its @Before and its now-unused Before import. A test should pin down that events and sticky events posted in one test reach no subscriber left over from an earlier test.